The adult-site blocking card in the security section still reads the family policy and browser-protection status through names that are being retired: the old category field, the old organization field and an older status call. Other callers now use a single yes/no "is browser protection on" check. The card should take its categories and organization name from the policy's current fields, and take its initial protection state from that same check. The goal is for every screen and background job to agree on what "on" means.

Right now `AdultSitesBlockCard` builds all of its text from `familyPolicy.kinds` and `familyPolicy.orgName`. If the organization is null, it substitutes a generic phrase so that every message can splice `str` in directly. The strings "adult" and "gambling" in the set decide the status line, the control state and which of the four message branches is shown. Further down, a remembered `mutableStateOf` is seeded synchronously from `BrowserProtection.statusOf(activity)` during composition. Elsewhere the same question is asked under several names: `status` in `ActionLambda`, `isGuardDisabled` in `GuardTamperWorker`, and `isOff` in `detectProtectionOff`. Those callers are moving to `BrowserProtection.isEnabled`, so this card has to move too, or it is left depending on a call that is going away.

I'm choosing a straight swap over keeping `statusOf` as a thin wrapper. Having several spellings with mixed polarity is exactly how one caller ends up inverted. The one thing I have to confirm is that `statusOf` returned true when protection is on. The card treats the remembered state as "on" when it decides whether to warn, so a polarity mismatch would silently flip that warning. The policy side is only renames: `kinds` becomes `blockCategories` and `orgName` becomes `organization`. The null fallback, the category strings and the branch logic stay as they are. The KDoc mentions the set by name, so it needs updating as well.

Tests should cover four cases. First, a policy whose `blockCategories` contains "adult" shows the organization-named status. Second, without it, the fixed "Off" sentence appears. Third, a null `organization` yields the generic phrase. Fourth, when `isEnabled` is false and adult blocking is present, the browser-protection warning branch shows, and when it is true the warning does not show.